The video player view gets into bad states when a video is loaded again or an earlier load fails. A synchronous load marks the video as prepared before preparation actually succeeds. Loading a new local file or URL while a source is already set fails because the player is not reset. Stopping playback leaves the view still believing the video is prepared. Repeated overlay setup stacks up extra overlay surfaces. The goal is that switching sources, stopping, failing and replaying all leave the view in a consistent state.

In setSynchroData the code sets isVideoPrepared to true before it calls stop, reset, setDataSource and prepare. If any of those throws, the caught exception leaves the flag claiming the video is ready, and later play calls act on a player that is not prepared. I set the flag to false first and to true only after prepare() returns. Any exception then leaves it false, and the comment is updated to say so. The stop method has the same issue, so I clear isVideoPrepared there once player.stop() runs. Calling prepareAsync again should set it back through the prepared callback, which probably still needs a check.

The local-file and URL loaders call setDataSource right after an optional stop, with no reset. MediaPlayer only accepts setDataSource in the idle state, so a second load throws. setSynchroData already calls reset, so I add player.reset() in both async paths as well. Resetting every time is simpler than tracking which state the player is in. It is also harmless on a fresh player.

In the start path I clear isStart after player.start(). That stops a pending "start once prepared" request from firing again later. The overlay setup creates a new SurfaceView for txtView each time it runs. I remove any existing txtView first so the overlays do not pile up.

Tests should check that a failed synchronous prepare leaves isVideoPrepared false, and that two loads in a row succeed. They should also check that stop clears the flag and that calling the overlay setup twice leaves exactly one overlay child.